The order-submission screen makes its network and JSON calls through one- and two-letter method names such as `RxHttp.x`, `.G`, `.I`, `.l`, `.D`, `.b` and `GsonUtil.c`. Nobody can tell from reading it which call is a form post, a body post or a GET, or what each chained step does. That makes the payment and order flow hard to review and risky to change. Rewrite these calls with the descriptive names the libraries offer, matching the other screens being converted. Behaviour must stay the same: same endpoints, tags, payloads, content type, lifecycle binding and callbacks.

Four requests go out from `SubmitOrdersActivity`, and each one is a chain of opaque calls. The order is generated by turning a params map into JSON with `GsonUtil.c` and sending it through `RxHttp.w` with `.I(bytes, MediaType.g(...))`. The payment goes through `RxHttp.x` with `.J(params)`. The group member count uses `RxHttp.x` with `.I("groupId", conId)`, and the wallet is loaded with `RxHttp.s`. Every chain then runs `.G(requestTag)`, `.l(SomeType.class)`, `.D(RxLife.c(this))` and `.b(onSuccess, onError)`. The WeChat result is parsed with `GsonUtil.b`. The logic itself is fine. The trouble is that the names hide intent, so a reviewer cannot tell what kind of request each chain makes.

I plan to map each call to its descriptive form, one for one. `RxHttp.x` becomes `postForm`, `RxHttp.w` becomes `postBody` and `RxHttp.s` becomes `get`. `.G` becomes `setTag`, `.J` becomes `addAll`, `.l` becomes `asClass`, `.D` becomes `to` and `.b` becomes `subscribe`. `RxLife.c` becomes `RxLife.toMain`, `MediaType.g` becomes `MediaType.get`, and `GsonUtil.c` and `GsonUtil.b` become `toJson` and `fromJson`. `RechargeActivity`, `ReleaseProfitSharingActivity` and `FriendFragment` are getting the same mapping, so doing it the same way here keeps the code base consistent. I could wrap these chains in a small helper, but that would be a refactor on top of a rename. It would also make this screen differ from the others, so I am not doing it.

The part that needs care is `.I`, because it is overloaded. Called with a byte array and a media type on a body request, it means `setBody`. Called with a key and a value on a form request, it means `add`. I have to pick the name from the argument types at each call site, not with a blind search and replace. I also need to check that `toMain` really is the same lifecycle binding as `c`. The call pattern suggests it is, but I want to confirm it so that main-thread delivery and disposal on destroy don't change. The handlers, including `onWalletLoaded`, which declares `throws Throwable`, should still fit the two-consumer `subscribe`.

Other files still using the short names will need the same treatment, and the build will flag any that are missed. A test or manual check should confirm that the pay call still sends the same form fields, including the optional password. The generate-order call should still send a JSON body with `application/json; charset=utf-8`. Every request should still carry `requestTag` so that it can be cancelled, and results should still reach the same success and error handlers on the main thread.